The DTO fields, including those in CampaignPositionDTO, carry their JSON key names through an annotation from the unclearly named `c.f.c.y.c_2`. Readers cannot tell what it does. The mapping should use Gson's standard field-naming annotation so the models are readable and maintainable. The JSON keys sent and received must stay exactly the same.

Today CampaignPositionDTO marks positionId, description, channelId, channelName and positionKey with `@c_2("PositionId")`, `@c_2("Description")` and so on, imported from `c.f.c.y.c_2`. The strings clearly act as JSON key names, but the annotation's name says nothing about its role. The same pattern appears in other DTOs and request and response classes. I want the standard Gson annotation, because its intent is obvious, and I do not want a local alias.

The only thing that should change is the annotation type. Every key string must stay byte-for-byte the same and keep its case, such as "PositionKey" and "ChannelId". The fields, their boxed Integer types and the constructor stay untouched. I still need to check across the project for any remaining imports of `c_2`, and confirm Gson is a direct dependency. A test should deserialize JSON with these exact keys into CampaignPositionDTO and check each field is filled. It should also serialize an instance and check the output keys, including when channelId or positionKey is null.